Bans and mutes currently have no effect. A banned player can still log in and a muted player can still chat, because the plugin's join and chat handling never runs. Once it does, a player who has never been banned or muted must still be able to join and talk normally. Banned logins should be refused with the stored reason, and muted chat should be cancelled.

The Listeners class implements Listener and is registered through registerEvents. However, onChatEvent and onPlayerJoin carry no @EventHandler annotation. Bukkit only dispatches to annotated methods, so neither handler is ever called, and the Banned and Muted flags in the player file are never consulted. Adding @EventHandler to both methods is the core fix. Once they run, a second problem appears. Both handlers call configuration.getString("Muted") or getString("Banned") and then call equalsIgnoreCase on the result. A player who has never been punished probably has no such key in their file, so getString returns null and the handler throws on every ordinary chat or login. I flip the comparison to "true".equalsIgnoreCase(...), which treats a missing key as not banned or not muted. I prefer that over adding explicit null checks or writing default keys into every player file.

The handlers also depend on the commands actually persisting their flags. So Ban and Mute need to write the player file back to data/<uuid>.yml, and both commands must be registered with executors. Tests should pin down four cases. A banned player's next login is refused with KICK_BANNED and the translated reason. A muted player's chat is cancelled. An offline target's file ends up with Banned set to "true". A fresh player joins and chats with no errors.